The `id` overloads on the ticket and traffic model builders and their generated models name their parameters inconsistently. The names include `key1`, `key2`, `key2s`, `charSequences` and `s`. Callers and IDE hints see different names for the same overload on each model. The same overload should use the same clear parameter names on every builder and model.

In `ActiveTicketsTicketTitleModelBuilder`, the numeric overloads take `long key` and `long key1, long key2`. Other models already use `long id`, `id, id2`, and `key, long id` for the mixed overload. The CharSequence-varargs form starts with `key1` here, while the ticket-history time builder uses `charSequences1`. The cause is drift between hand-maintained copies of the same builder shape. I'm settling on one vocabulary. Numbers are `id`, `id1`, `id2` and `ids`. Strings are `key`, with the varargs tail called `otherKeys`.

Renaming parameters doesn't change signatures or overload resolution, so call sites compile unchanged. The concrete `_` models have to be renamed in step, including the forwarding `super.id(...)` calls. `@param` tags in javadoc must match the new names, for example in `TicketHistoryTicketTimeModelBuilder`. Since behaviour doesn't change, an ordinary compile and the existing model tests are probably enough. A test could check that each overload still sets the same ID.